A newsfeed alert does not survive being passed through a Parcel, for example in an Intent extra or saved state. What comes back is not a proper alert: it loses its alert type, and probably comes back as the base newsfeed item. Screens that receive an alert this way need it intact, with its type and its friend's picture, so they can show and act on it correctly.

ApiNewsfeedAlert extends ApiNewsfeedBase and adds one Gson-mapped field, type, from "Type". It has no Parcel constructor, no writeToParcel and no CREATOR of its own. Android looks up CREATOR by name, so it probably finds the base class's static one and builds an ApiNewsfeedBase rather than an alert. Even if it built the right class, nothing writes type. The fix is to make the subclass parcel itself fully. I add an explicit no-arg constructor, because Gson and other callers still need one once I add a constructor that takes a Parcel. The Parcel constructor calls super(in) first and then reads the int. The writeToParcel override calls super and then writes type, so writes and reads stay in the same order. I also add a CREATOR typed to ApiNewsfeedAlert. I prefer extending the base's parcel format over reworking it, since the base already handles the shared fields, including nested ones such as FriendRequest.

The test should build an alert the way the app does, through RestApiHelper.createGson(), with a non-zero Type and a FriendRequest carrying an image URL. It should round-trip the alert through writeParcelable and readParcelable and check that type is 5 and that FriendRequest.Image.Url survives. That shows the base fields still come through after the subclass adds its own.